The shared dispatch adapter still handles the completion of the push-token request for the main screen's view model. Because of that, a generic callback class depends on the main view model, the token preference, the coroutine launchers, the IO dispatcher and the task framework, none of which the adapter's other roles need. I want the adapter to stop acting as a task listener and to drop those dependencies. Token handling must behave exactly as before. A failed task or a null token changes nothing. A new token is stored only when it differs from the saved one. The event is sent for every non-null token.

Today `DispatchAdapter` implements `TaskListener` alongside its other callback interfaces. Its `onTaskComplete` has only a default branch, so whatever `kind` it is built with, it casts `target` to `MainViewModel`. If the task failed, it reads the exception, discards it and returns. If the task succeeded, it takes the result as a string. When that string is non-null, it writes it to `tokenPreference`, but only when it differs from the stored value. The condition checks that inequality twice in two forms, which adds nothing. It then launches a `SendEventCoroutine` on the view model's scope with `AppDispatchers.io` added to the context, and it fetches `viewModelScope` twice to do so. None of this relates to the adapter's other switch-on-kind methods. It is the only reason the class imports the main, prefs, network, scheduler, scope, coroutine and task packages.

The cleanest fix is to drop `TaskListener` from the class's interfaces, delete `onTaskComplete`, and remove the imports that only it used. `Intrinsics` stays, because the rest of the class probably still uses it. I could instead keep the method and give it a real `kind` case, but that leaves the coupling in place. The handler belongs with the view model that owns the token preference and the scope, so it should be a listener registered from there. Once it lives there, I can read the scope once and compare the token once.

The other half of the work is finding wherever a `DispatchAdapter` is passed as a `TaskListener`, most likely inside `MainViewModel` where the token task is requested, and replacing it with the new listener. Since the method had no case for any specific kind, any construction used in that role will fail to compile once the interface is gone. That makes the call sites easy to find, but I still need to check each one. The moved code must keep the same edge behaviour. A failed task must not touch the preference or send the event. A successful task with a null result must do nothing. An unchanged token must still send the event without rewriting the preference. The launch must still run on the IO dispatcher within the view model's scope.

Tests should pin down four cases against a fake task and preference. A successful task with a new token stores it and sends one event. A successful task with the same token sends the event but leaves the preference untouched. A successful task with a null result does neither. A failed task does neither.